The bottom bar of the rendered container comes out with its style names as element ids rather than CSS classes. Stylesheets that target those names as classes don't apply, so the bottom bar and its corners render unstyled. The styling has to work, and ids must not repeat when several containers share a style.

Right now, after the inner renderId div is closed, the bottom bar is written with openDiv(out, styleClass + "_bottom") and the two corners with openSpan(out, styleClass + "_bottom_left") and openSpan(out, styleClass + "_bottom_right"). The two-argument form takes that string as the id, so the output carries id="..._bottom" and similar values. Class-based CSS never matches those elements. Also, every container that uses the same styleClass emits the same ids, so a page with more than one of them ends up with duplicate ids.

The fix is to call the three-argument overloads with null for the id and the style string as the class. That is the reverse of what the existing comment currently describes. I'm not inventing ids like renderId + "_bottom", because nothing targets them and they would only add noise. I still need to check that the overloads skip the id attribute entirely when it is null. A test should render the component and assert that the bottom div and both spans carry those names as class attributes and have no id.